Font loading inside CaptureHelper goes through a custom in-house loader in the `fonts` package and not the standard AndroidX resources API. We want font resolution to rely on the supported AndroidX path. Callers should still get a null result for restricted contexts, as they do today.

Right now, when the first value is a Context that isn't restricted, CaptureHelper calls `fonts.FontLoader.loadFont` with the context, resource id, value, style and callback, and passes two extra boolean flags, `true` and `false`. It is unclear what those flags control. For a restricted context it returns null, and the comment next to that check says so. I want to drop the custom loader and use AndroidX `ResourcesCompat.getFont`, which has an overload taking context, id, TypedValue, style and a font callback. I'll alias it as `FontLoader` in the import so the call site keeps its shape and the rest of the file doesn't need to change.

The two flags go away because `getFont` takes no equivalent parameters. Whatever they did, such as forcing sync loading or skipping a cache, probably becomes default AndroidX behaviour, and I should confirm callers don't depend on it. The restricted-context guard stays exactly as it is. A test should check that an unrestricted context delegates to `getFont` with the same arguments, and that a restricted context still returns null without loading anything.